The search results screen crashes when an author item is built without author data, because the item reads the author's name and avatar unconditionally. A missing author entry should still produce a usable item rather than taking down the whole search page.

In SearchAuthorItem's setup, the layout item_search_author is inflated, the OvalImageView and name TextView are looked up, and mAuthoEntity.name and mAuthoEntity.head are read straight away to set the text and start a Glide load with the error drawable. If the author entity passed in is null, the first field access throws a NullPointerException and the view is never added. Where a null entity comes from probably sits with the caller or the search response parsing, which still needs a look. Here I only want the item to survive it.

I'm wrapping just the text and image binding in a null check on mAuthoEntity. Inflation, addView and the click listener on mRlMain stay outside it, so the item still occupies its slot and stays clickable. That means onClick may also touch mAuthoEntity, so I need to check whether it dereferences the entity too. A test should build the item with a null author and assert that nothing throws and the child layout is attached.